The OAID helper calls the device-identifier library through short, unclear names like c_2, b_2 and a_2, so nobody can tell what it registers or requests. It should call that library by its own public, readable API, with unchanged behaviour, so the code is maintainable.

Today OAIDHelper declares iGetter as an object of type c_2 that overrides onOAIDGetComplete and stores the value in the companion. When oaid is null or empty, it calls b_2.b(BaseApp.app) and then a_2.e(BaseApp.app, iGetter). Going by the callback name, c_2 is the getter interface, b_2.b is the registration step and a_2.e is the OAID request. I plan to use the library's own IGetter, DeviceIdentifier.register and DeviceID.getOAID. I keep the call order the same, register first and then request, and I keep the guard that treats null and empty alike. I am changing only names, not logic, because a rewrite would blur whether the behaviour shifted.

DeviceExt uses the same b_2 class for androidId, so it should move to DeviceIdentifier.getAndroidID at the same time. The build setup probably needs a look to confirm those public names resolve. A test should check two things. First, oaid() stays null until the callback fires. Second, the fetch runs only when the stored value is null or empty.